Binding a WeChat account works differently depending on where it is started. The user info screen and the house-code confirmation dialog each mark the request as a binding in their own way. Both should reliably lead to binding the logged-in account, not a login.

Right now the bind button in UserInfoActivity sets ConstUtils.wxAuthType to 1 before sending the SendAuth request. CheckHouseCodeConfirmView does the same job by setting ConstUtils.wxLoginType to 1. Both sit behind the same check that device_const_data_isBindWx is "0". Whatever handles the WeChat callback probably reads only one of these fields, so one of the two entry points likely falls through to the login flow. I could make one screen copy the other's field, but neither name says clearly what it means. So I'm adding one static field in ConstUtils, wxAuthMode, documented as what WXEntryActivity does with the next auth code: 0 means log in, 1 means bind. Both callers will set it to 1.

Other code has to change too. WXEntryActivity has to read wxAuthMode. The old fields should go, and I'll search for any remaining references. The flag is static and outlives the request, so I still need to check whether the handler resets it to 0 after binding, or after a cancelled or failed auth. If it doesn't, a later plain login could be treated as a bind. A test should check that starting auth from each of the two entry points routes to binding. It should also check that with the default value of 0 the callback logs the user in.